Loading the gateway configuration now fails at first access to the generated config types. ServiceConnectOptionsType and its nested enum types SslEncryption, HttpKeepalive, SocksMode and SocksSslVerifyClient look up schema type handles by name in the compiled type system. Those names no longer match what that type system provides, so the static type fields cannot resolve and interface initialization fails. Every caller that touches these types breaks. The Java interfaces should agree with the compiled schema again, so the connect options, including their SSL, keep-alive and SOCKS enum settings, load and parse normally.

Each interface in this config package has a static SchemaType field. It is built by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A" and then resolveHandle with a short string made of the lowercased type name, a four-character hex suffix, and "type" or "elemtype". In ServiceConnectOptionsType the outer type uses "serviceconnectoptionstype347etype". The nested enums use "sslencryption8dddelemtype", "httpkeepalivede20elemtype", "socksmodef9a0elemtype" and "sockssslverifyclientba14elemtype". The type system name stays the same, but the handles it now contains carry different suffixes. So each of these lookups probably returns null, and the static initializer fails at first access.

The fix is to replace each stale handle string with the one the compiled type system actually has. For the outer type that is "serviceconnectoptionstype0c1etype". For the nested enums they are "sslencryptionde9felemtype", "httpkeepalive96bcelemtype", "socksmodeeb3celemtype" and "sockssslverifyclient3948elemtype". I will leave the ClassLiteralHelper lazy class lookup and the type system name as they are, because they still point at the right class loader and resource set. I could change the lookup to go by qualified name instead of handle. That would be a broader change to code that follows the generated pattern used by every sibling interface, and it would make this file the odd one out. Matching the handles keeps the file consistent with the rest of the package.

This file is not the only one affected. The same handle drift runs across the package: RealmType, SecurityType, LdapLoginModuleType, LocationType, LoginModuleType, MimeMappingType, TimeIntervalString, LoginModuleOptionsType, KeystoreLoginModuleType, Kerberos5LoginModuleType, SuccessType and EchoServiceType each need their suffix updated the same way. Other types in the package probably need it too, and I still need to check all of them against the handle index. If I update only some, any config document that reaches an unfixed type fails at that point. That can be a long way from where the document was loaded, which makes it confusing to diagnose. Every resolveHandle call in the package has to agree with the same compiled resources at once.

There are two edge cases. The nested enum types are initialized separately from the outer interface. The outer type can resolve while, say, SocksSslVerifyClient still fails the first time a document uses that element. Each handle matters on its own, not just the top-level one. The suffix is also a lowercase hex fragment, so a single wrong character fails the same way a completely wrong handle does. I will copy each string exactly instead of retyping it.

A test should touch the static type field of ServiceConnectOptionsType and of each nested enum, and assert that each is non-null. It should then parse a small connect-options document that sets ssl encryption, http keepalive, socks mode and socks ssl verify client, and check that the enum values come back through forString and the getters. A package-wide test that loads every config interface's type field would catch the next mismatch in any file before callers do.